The view binding for FragIII has an empty unbind(). When the fragment's view is destroyed, the start_liveness button keeps its click listener, and the fragment keeps references to its destroyed views. This can leak views and let stale clicks reach a dead fragment. Unbinding should release both.

At present the constructor looks up the required start_liveness view, casts it into target.startLiveness, and attaches a DebouncingOnClickListener that calls onStartLiveness. unbind() does nothing. The binding keeps no reference to the target or to the view, so there is nothing it could clear later. That listener is an anonymous inner class, so it probably holds the target. Both the view and the fragment then stay reachable after the view hierarchy is gone. I will keep the target and the clicked view in fields. In unbind() I will null the fragment's bound fields, including textView, which is probably bound elsewhere in this constructor. I will also clear the listener and drop both references.

I am following the usual Unbinder pattern. I copy the target into a local, return early when it is already null, and null the field before doing the cleanup. This makes a second unbind() call a no-op rather than a crash. A test should bind, unbind, and check three things: startLiveness and textView are null, clicking the button no longer calls onStartLiveness, and calling unbind() twice does not throw.